The view binding classes reference layout and id constants through a ResourceIds class and look up children through several differently named helpers, such as h4.ViewFinder, viewutil.ViewFinder.findChildView, h4.a_2.c and views.ViewLookup.findView. They should all use the app's R class and one consistent lookup helper, so the bindings agree with each other and are easier to maintain.

In this binding, FragmentVideoCenterBinding, inflate uses ResourceIds.layout.fragment_video_center, and bind looks up fragment_container through ResourceIds.id and h4.ViewFinder.findChildViewById. The sibling bindings do the same job in different ways. ActivityVideoCenterBinding calls viewutil.ViewFinder.findChildView. ItemHeaderBinding, ListviewWidgetBinding and ItemTreeRouteNodeBinding call h4.a_2.c and cast the result. ViewMultiLandCaptureBinding uses views.ViewLookup.findView. I am standardising on com.dratelor.saas.R and views.ViewFinder.findChildViewById for every binding, because one helper signature is easier to follow than four. The method name already matches here, so this file only needs its imports and its R references changed. The other bindings also need their call sites renamed, and their explicit casts now go through the shared helper. Other bindings and the helper's package probably need a look to confirm that views.ViewFinder really provides findChildViewById and that R exposes the same layout and id names.

The behaviour has to stay the same. inflate still passes false to the inflater and then calls addView, so a null parent with attachToParent true still throws. The missingId break must still report the id that failed. A test should inflate fragment_video_center and check that fragmentContainer binds. It should also check that a root without fragment_container makes bind throw with that id's name.